Several AppConfig fields have names that don't match what they do. darkModeEnabled actually decides whether an interstitial ad is shown before a screen opens. debugFlag gates the "more apps" menu item. link holds the Play developer id. These names mislead anyone reading or testing the ad flow, so the fields should get names that say what they control.

Right now every screen that opens a series, a favorite or the player checks AppConfig.darkModeEnabled. When it is false, the screen calls startActivity. When it is true, it hands the intent to the ad helper's showInterstitial. debugFlag decides whether the moreapps menu item opens the developer page. link is appended to the market and web developer URLs. I'll rename the fields to interstitialEnabled, moreAppsEnabled and developerId. The remote config keys stay as they are: the loader keeps reading "darkModeEnabled", "debugFlag" and "link", because the server payload probably still uses those names. The JSON key and the field name will no longer match, and that is acceptable.

Every reference has to move together. That covers the activities, the comments that describe the gating, and the tests. The ad tests set the interstitial switch before opening a row from each network, and they check that Google's interstitial opens only the screen for its own tap. The home test builds the expected developer URL from developerId and turns off moreAppsEnabled to confirm nothing opens. Behaviour must stay the same.